The ticket panel's constructor builds two sub-forms, one for opening a ticket and one for a ticket that is already active, but the local names don't match what they hold. The open-ticket form is called "about", its button "buttonAbout", the active-ticket form "links", and its text "txt2". They look like they were copied from an unrelated about/links panel, which makes the code confusing to read and maintain. Please rename these locals so they describe what each widget is. Nothing visible or behavioural should change.

The constructor builds two container widgets and adds both to the panel. The first holds the input field, the instruction text, the character counter and an "Open %ticket" button wired to OpenTicketListener. It is stored in openTicketForm so onUpdate can toggle it. The second holds the "You currently have a ticket active" text and a "Cancel ticket" button wired to CancelTicketListener, and it is stored in activeTicketForm. The locals for these are named about, buttonAbout, links and txt2. Those names say nothing about tickets. A reader has to trace which container ends up in which field before the code makes sense.

I'll rename the locals after their role: openForm and openButton for the first group, activeForm and activeText for the second. That mirrors the field names openTicketForm and activeTicketForm, so each local visibly lines up with the field it is assigned to. I could instead drop the locals and build directly into the fields. I'm not doing that because the comment says the field is kept final so onUpdate can toggle it, and the assign-at-add pattern already reads fine. The goal is a pure rename. I'll leave txt, button and charCounter alone. txt is only ambiguous next to txt2, which goes away, and button is already plain. charCounter is a field, and renaming it would reach outside the constructor.

Every identifier being renamed is a local variable in the constructor. No other method or file can refer to them, so nothing else needs to change. I still need to check that each use is renamed consistently: every addChild call, the touchListener and centeredInWidth assignments on the button, and the two final addChild-with-assignment lines. A missed use would either fail to compile or attach a child to the wrong container. Coordinates, sizes, strings, font sizes and listeners all stay exactly as they are.

There is no behaviour to pin down beyond what already exists. A test, if any, would build the panel and check two things. First, openTicketForm should contain the input field, counter, instruction text and open button. Second, activeTicketForm should contain the active-ticket text and cancel button with the same listeners. That guards against a child being moved to the wrong container during the rename.